ReplyClickListener still points at the old ClickUtil class in utilslibrary. Other callers are moving to the library's plural-named helpers, and this file should do the same. That keeps its fast-tap guard in step with the rest of the app and keeps it compiling as the utilities consolidate.

Right now ReplyClickListener.onClick imports com.miterix.utilslibrary.ClickUtil and calls ClickUtil.isFastClick() as its first step. When that returns true it returns before any login or bind checks. Across the codebase several utility classes are being renamed to a plural convention: ClickUtil becomes ClickUtils, and StringUtil and DensityUtil get the same treatment. Other listeners and dialogs are moving to ClickUtils.isFastClick(). This class has to follow, or it stays tied to the old name. It probably stops compiling once that class goes.

The fix is a rename only. I swap the import and the call site and keep the early return in the same place, so fast-repeat taps are still dropped ahead of UserManager's login check. I'm not adding a local debounce or wrapping the helper, because the shared library is the point of the change. I should still check for other ClickUtil references. A test should confirm a second quick tap doesn't reach the login or bind path.